The null and uninitialized-property checks in this handler call helpers on sf.m_2 (m, c, f, e), whose short names say nothing about what they do. A reader cannot tell that `m("loading")` reports an unset field and never returns. These calls should use the standard, self-describing Kotlin intrinsics so the failure paths are obvious. Behaviour should not change, and other classes should get the same treatment.

In each branch of the state switch, the handler reads screen.loading. If it is null, it calls sf.m_2.m("loading") and then throw null, so dismiss or show is never reached. In the data branch, sf.m_2.c(detailObj) guards the bindDetails call. Going by how these helpers are used across other classes, they probably match the Kotlin runtime intrinsics one to one. Judging from the argument order used at call sites elsewhere, m looks like throwUninitializedPropertyAccessException, c looks like checkNotNull, f looks like checkNotNullParameter with the name and value swapped, and e looks like checkNotNullExpressionValue, also swapped. I still need to confirm that sf.m_2 really does nothing more than that before I treat this as a pure rename. I'll call kotlin.jvm.internal.Intrinsics directly by its full name here. That beats adding a wrapper with a better name, because these are the well-known entry points and readers recognise them. The comment above the first case names the helper, so it has to be updated as well.

The trailing throw null stays. It tells the compiler the branch ends, and it keeps the flow the same if the intrinsic ever returned. The same swap is needed in ClickActionListener, ViewActionClickListenerB and TutorialActivity. For the f and e calls there, the argument order has to flip. Getting it wrong would pass the name string as the value being checked. A test should pin down that a null loading dialog still throws, with "loading" in the message, before dismiss or show runs. It should also check that a null detailObj still fails before binding when isData is true.